When the network drops and comes back, the farms map redraws on top of what is already there. Markers and info windows pile up, and in single-farm mode another geofence is added beside the old one. After a reconnect the map should show exactly one set of overlays and one fence, just as it did on first load.

Right now setDataToMapView is called from initViewsAndEvents and also from onConnected. The setup in initConfigMapView is guarded by mAMap == null, so it runs once, but the data path isn't guarded. Each reconnect calls addMarkersInfoWindowToMap again in multiple-farm mode. In single-farm mode it builds a new GeoFenceClient and leaves the old client and its fence active. The existing comment already says this. I need to clear the stale state before re-adding, not guard against a second call, because on reconnect the data may really need to be redrawn.

In onConnected I'll call mAMap.clear(true) before setDataToMapView. The true argument should keep the location marker, which the location source owns. I'd still like to check that against the AMap API. In the single-farm branch, if fenceClient already exists, I call removeGeoFence on it before replacing it. It is still null in multiple-farm mode, so that case is unaffected. onConnected probably can't run before initViewsAndEvents has set mAMap, but that needs a look. A test should reconnect twice and then assert one marker set and one active fence.